The Compose dispatch class that hosts the poll creation and poll details screens, and several other fragment screens, no longer fits the types it uses. Each branch stores `getViewLifecycleOwner()` in a local of a project-specific lifecycle host type. The fragment API returns androidx's `LifecycleOwner`, so those assignments do not type-check. The poll screens and the settings "no-op shopping" path also share one lambda class for two unrelated jobs. The screens should build again and keep collecting UI state in the view lifecycle at STARTED. The settings path should keep launching its work in the repository's scope.

Right now every screen branch in `DispatchLambda19` does the same thing. It reads the fragment's view lifecycle owner into a local typed as `LifecycleHost`, passes that local to `LifecycleScopeFactory.scopeOf`, and launches a collector through `MapFactory.launchCoroutine`. The launch is bound to `LifecycleState.STARTED`, and the comments say plainly that collection is tied to the view lifecycle owner and not to the fragment. `Fragment.getViewLifecycleOwner()` returns androidx's `LifecycleOwner`, so assigning it to `LifecycleHost` is the mismatch. All six call sites follow one pattern, and each needs the same correction. That means retyping the local to `LifecycleOwner` and importing `androidx.lifecycle.LifecycleOwner`.

I could insert a cast or adapter to `LifecycleHost` at each site instead. But the value flows straight into `scopeOf` and into the collector constructors. Keeping the real androidx type is simpler, and it is what those consumers should be written against. I still need to check that `LifecycleScopeFactory.scopeOf` and each collector constructor accept a `LifecycleOwner`. If any of them still declare `LifecycleHost`, they have to change alongside this file.

The second problem is `ScopedLambda`. The poll creation branch builds it as (state, owner, fragment, null, 15), and the poll details branch builds it as (state, owner, fragment, null, 16). The settings branch builds it as (obj, settingsRepository, null, 45). One class is serving as both a lifecycle-bound collector and a repository-scoped task, with different constructor shapes.

The place-details and visits screens already use `LifecycleCollectLambda` with the same (state, owner, fragment, null, kind) shape, using kinds 36 and 37. So the poll screens belong with that class too. I'll move kinds 15 and 16 there. I then need to confirm that its internal dispatch has cases for 15 and 16 that do the same collection the old class did for those numbers. If it doesn't, those cases must be carried over, or the poll screens will silently stop reacting to state.

The settings launch keeps its (obj, repository, null, 45) shape and its target `settingsRepository.coroutineScope`. It just needs its own lambda type so it no longer depends on the collector-shaped class. That type's case 45 must keep the old behavior. The branch that sets `loadingFlow` to false before the launch stays as it is.

Other branches also need care. The comments note that kind numbers pair inner and outer `DispatchLambda19` instances, such as 4, 7, 9 and 11. Those numbers must not move. I'll leave every kind number in this file unchanged, including 5 on `LifecycleCollectTask` and 36 and 37. The branch for `viewLifecycleOwner3` launches something not visible in these lines. It still needs a look to confirm that its collector accepts the retyped owner.

One edge case is calling `getViewLifecycleOwner()` before the view exists. It throws in that situation, but the retyping doesn't change when it is called, so the behavior there is unchanged.

Tests should pin down three things. First, the poll creation and details screens start collecting only once the view lifecycle reaches STARTED, and stop when it drops below. Second, their collectors run in the view lifecycle scope, not the fragment's. Third, the settings no-op path sets loading to false and launches its task in the repository's coroutine scope. A compile-level check that every `getViewLifecycleOwner()` result flows into `scopeOf` without casts also covers the type fix.